The search screen's hot-word card loads its words in SearchDelayedTask kind 3, which keeps its own copy of the logic: read the hot-word file, parse the words, rotate them, or hide the panel when there are none. That same work also belongs to TaskRunnable kind 26, where TaggedHolder2's hot-word fetch ends. Having two copies means they can drift apart. The card should show or hide exactly as before, with the logic kept in one place.

Today case 3 of SearchDelayedTask looks up the hot-word file with BrowserLauncher.findFile and reads it with readFile. If the text is non-empty, it shows hotWordLayout, fills searchActivity.hotWords through AppUtils2.parseHotWords and calls rotateHotWords. Otherwise, whether the file is missing or empty, it sets the layout to GONE. The class comment says TaggedHolder2's hot-word back ends in TaskRunnable kind 26, and that kind 26 can't run while TaskRunnable does not compile whole. That obstacle is gone: other widgets now build TaskRunnable directly, for example GalleryWidget with kind 15 and BatteryClockWidget with kind 14. So this copy has no reason to stay.

I plan to replace the body with new TaskRunnable(26, new TaggedHolder2(0, searchActivity, searchActivity)).run(). That is TaggedHolder2's default kind, with the activity as the primary (the context the file is read in) and as the secondary (the screen). I run it in place rather than posting it, because case 3 already runs as the download callback. I still need to check that kind 26 keeps the missing-or-empty file behaviour that hides the panel, and that it sets hotWords before rotating, since the old code made both guarantees. The class comment for kind 3 also needs to drop the "can't run" caveat. The TextUtils, View and AppUtils2 imports may then go unused, which I should check.

A test should cover three cases: a hot-word file with words, which shows the layout and starts rotation; an empty file; and no file at all. The last two should each leave hotWordLayout GONE.